The customer and profile model classes each expose the mobile number through two getters, getMobile and getMobileNumber, which return the same field. UserProfile also has getUserId alongside getUserName, both returning userName. These duplicates confuse readers and drift apart easily. Keep one accessor per field, and keep every screen and callback reading the same values.

In this activity, the login-preference save and the saveUserDetailsToPreference path both read the mobile number through user.getMobile(). In AddCustomerResponse that getter is documented as "Same value as getMobileNumber" and returns mobileNumber. UserProfile has the same kind of duplicate. Once getMobile goes away from both classes, these two call sites will no longer compile. I switch them to getMobileNumber, which returns the same field, so what goes into the "NitolHero" preferences stays the same. I keep getMobileNumber rather than getMobile because getMobileNumber matches the field name, and the other getters look named after their fields too.

Every other caller has to move as well. That includes the OTP callbacks, the dashboard and guest-mode listeners, the bike listener and the profile screen's Mobile row. The guest-mode listener also uses getUserId, which becomes getUserName. Further callers probably exist and still need a look; a full build will show any I miss. A test should check that the saved mobile preference and the "Mobile" bundle extra still carry the response's mobileNumber value.